The spinner's item-selected callback in EnrollAdapter names its parameters `i` and `l`, which say nothing about their meaning. Rename them so the listener reads clearly, in line with the descriptive parameter names being adopted across the codebase. Behaviour should stay exactly as it is.

In EnrollAdapter, the anonymous AdapterView.OnItemSelectedListener has an onItemSelected override whose last two parameters are called `i` and `l`. The body emits true on `subject`, stores the selected item (cast to String) into `enroll.value`, and calls `spinner.setSelection(i)`. A reader has to recall the Android signature to know that `i` is the position and `l` is the row id. Renaming them to `position` and `id` matches the platform's own naming and makes the setSelection call read plainly. The same cleanup is going on in the Kodein provider objects, where parameters like `dkai` and `securedPredicateFactory` become `kodein`.

This is a rename only. Kotlin allows override parameter names to differ from the interface, and since the listener is an anonymous object, callers don't depend on these names. The only usage to update is the setSelection argument. I'm leaving the String cast, its comment, and onNothingSelected untouched. There's no new behaviour to test, so existing spinner behaviour just needs to stay green.